The GIF maker's preview and frame import are wired to parts that seem to belong to other tools. The preview should play the loaded frames in turn at the chosen frame delay, fitted and centred in its area. Picked images should be added as new frames after the existing ones, with the newest one selected. The user should be told when picks are dropped for the 30-frame limit or fail to copy. The frame strip's numbered thumbnails must keep working.

Right now GifMakerPage builds its preview as a GameIconView and hands picked images to a MazeToolPage2 on BackgroundExecutor. The thumbnails in the frame strip come from FrameThumbView. Judging by the names, the first two probably come from the game-icon and maze tools. So the preview probably doesn't cycle through `frames` at `delayMs`, and importing runs through a class with no clear link to this page. I'd rather give the page its own small classes than bend those shared ones further.

For the preview I'll add GifPreviewView, a plain View. It picks the frame index from the uptime clock divided by the delay, modulo the frame count, so the page's existing animation tick only has to call invalidate. It fits the frame inside a 16dp pad. It has to cope with no frames, a null bitmap, a zero delay (clamped with Math.max(1, …)) and a view too small to draw in (scale ≤ 0).

FrameImportTask will copy each URI to `frameFile(next)` and advance `next` only when a copy succeeds, so a failed pick leaves no gap. Back on the main thread it sets `frameCount` and selects the last new frame. It shows the too-many toast first, or the failed toast when fewer frames were copied than picked, and then refreshes. The constructor arguments at the import site stay the same, with `startIndex` still equal to `frameCount`.

The thumbnail switch to PageThumbView still needs a check that it takes context, bitmap, number and selected flag in that order. Tests should cover a partial import: `frameCount` and `selected` correct, and the right toast shown. They should also cover the preview index wrapping around the frame count.